The by-serve screen controller does not compile against the current presentation layer. Its calls to the key handler, the router's cook card navigation, the view model, the settings screen helper, the error dialog facade and the router's buffered navigation policy use named arguments that no longer match the parameters those declarations expect. The popup sound helper also takes the by-serve dish state type instead of the shared popup model that the labels carry. The controller needs to build and behave exactly as before, matching what the dish-order controller is getting, so both screens work against the same shared APIs.

Right now the controller passes every collaborator its values through named arguments: `handler` to `ByServeKeyHandle`, `uuid` to `router.showCookCard`, `enableFastUpdateStatus`, `dishPlaceholderData` and `isSyncVisible` to `ByServeView.Model`, `fragmentName` to `SettingsScreenVisible`, `uuid` to `DialogErrorFacade.showErrorMessage`, and `stateKey` and `viewModelStoreOwner` to `BufferStatePolicy.ViewModel`. In Kotlin a named argument has to match the declared parameter name exactly, so each of these is a compile error once the declarations use other names. `playPopupSound` is typed as `List<IByServeDishState>`, while the popups it receives are probably now the shared `OrderItemPopup` model. That is why the dish-order controller gets the same retyping in `speakPopups`.

My fix is to rename the arguments at the call sites: `action`, `id`, `isEnableFastUpdateStatus`, `settingsForPlaceholder`, `isSyncPlaceholderVisible`, `settingsFragmentBackStackTag`, `containerView`, `tag` and `owner`. I also change the popup list to `List<OrderItemPopup>` and add its import. I could switch to positional arguments to avoid depending on names, and the dish-order controller already passes `BufferStatePolicy.ViewModel` positionally. I'd rather keep names in this file, because several of these calls pass two strings or two similar values, and positional calls would let a swapped argument compile without any error. Renaming the declarations back is not an option either. The store factory is also being moved to names such as `isEnableFastUpdateStatus` and `isSyncPlaceholderVisible`, so the controller is out of step with the declarations.

Behaviour must not change. Every value passed stays the same: `label.uuid` still goes to the cook card, `R.id.errorMessage` still identifies the error container, `"SETTINGS_FRAGMENT_TAG"` and `ROUTER_STATE_KEY` are unchanged, and the view model still reads the same state fields. `playPopupSound` still reverses a copy, so the label's own list is left alone and sounds still play in reverse order. That only works if `notificationManager.makeSoundForPopup` accepts a mutable list of `OrderItemPopup`, which I still need to check. I also need to check that the label emitting the popups carries that type, or this call moves the mismatch somewhere else.

The main check is that the module compiles. After that, a test should confirm that a `ShowCookCard` label reaches the router with the same id, title and quantity. It should also confirm that a popup label triggers `makeSoundForPopup` with the reversed order while the original list stays untouched. Finally, it should check that the mapped `ByServeView.Model` carries the fast update, placeholder and sync placeholder values from the store state into the right fields.